Repeated fields across the message classes are declared with the opaque type name b1_2 and start from the shared empty list m2_2.e. Readers can't tell from these names what the types are. The message classes should refer to these list types by meaningful names, with behavior unchanged.

Today every repeated field, such as sortOrder in ListMessage (set in its constructor), or events_, tags_, steps_ and legs elsewhere, is typed as alk.b1_2 and starts from the static alk.m2_2.e. From how they are used, b1_2 is probably the repeated-field list interface and m2_2 the array-backed implementation whose e is the shared immutable empty instance. The names say none of that. So I am giving those two types meaningful names, ProtobufList and ProtobufArrayList. I am not adding wrappers or aliases, because Java has no type aliases and a wrapper would change identity and the shared-empty check.

This is a pure rename. Every declaration and initializer across the message classes has to move together, along with the types themselves and anything else that refers to b1_2 or m2_2, which I still need to search for. The initializer has to keep pointing at the same static empty instance so copy-on-write mutation keeps working. A test should confirm that a fresh message's list field is that shared empty instance and that adding elements still works.